In the add-teacher education background screen, if I tap the end-time item and then tap another item such as the start time before accepting a date, the date I pick next is still stored as the end date. Tapping another item should make the following pick go to that item.

When the end-time item is tapped, `pickingEndTime` is set. `onConfirm` then keeps the picked date as `endDate` and clears the flag only after an end date is accepted. If the user taps the end-time item and then taps a different item without confirming, the `else` branch of `onClick` hands the tap to `super.onClick(v)` but leaves the flag set. The next confirmation therefore writes to the end time even though the user asked for something else. The fix is to clear `pickingEndTime` in that `else` branch before delegating to the parent.

I don't want to reset the flag inside `onConfirm` or hook into how the picker is dismissed. Those paths belong to the parent and I don't know all of them. The tap is where the user's intent changes, so the reset belongs there. The submit branch doesn't need the reset. I'll also update the field comment to describe the new rule.

A test should tap end time, tap start time, confirm a date, and check that the date is not stored in `endDate` and `endTimeValue` stays unchanged.